The passcode screen's digit dots get out of step with what the user has typed, because nothing lets the screen redraw the dots after it pushes or pops digits on the shared stack. The adapter should also build against the AndroidX RecyclerView that the rest of the screen now uses.

The adapter holds a reference to the caller's Stack<Character> of digits and renders a fixed row of four dots (digitCount is 4). Because it only stores a reference, pushing a digit, deleting one or clearing the stack changes the data behind its back. There is no adapter-level call the owner can make to say the data has moved on, so the dots probably show a stale count until something else forces a rebind. I want a single, intention-revealing entry point. It should be final so subclasses can't turn it into a no-op. For now it just calls notifyDataSetChanged, since the dot count stays at four and every dot's filled state can change at once. Finer-grained item notifications would buy nothing here.

The import also has to move from the support library's RecyclerView to androidx.recyclerview.widget.RecyclerView. The binding class for the verification fragment already references RecyclerView and is moving to butterknife's Utils. The fragment's digit, delete and clear handlers in initViews still need a look, so each stack mutation is followed by a refresh, including clearing on reset. A test should push, pop and clear digits, refresh each time, and check the filled-dot count against the stack size, including empty and full at four.